The bitmap loading in MGameImages scales the level-failed, level-complete and game background images with the width written as `MLoading.screenW * 1`. The other full-screen images, such as the home background, simply use `MLoading.screenW`. The multiplier does nothing and makes readers wonder whether it is meant to be tuned. It should go, so that all full-screen images read the same way while keeping the same sizes. This is part of a wider cleanup of redundant casts and temporaries.

Right now `levlfailed`, `levlcomplete` and `gamebg3` are passed to `Bitmap.createScaledBitmap` with a width of `MLoading.screenW * 1`. `homebg` just below them uses `MLoading.screenW` directly. `screenW` is set from `dm.widthPixels` before `loadingimage()` runs. Multiplying it by one gives the same value, so the factor only adds noise. It also looks like a leftover knob someone might change and so break the rule, stated in the nearby comment, that full-screen images stretch to the exact screen size.

I am dropping the `* 1` rather than moving it into a named scale factor. Nothing else in the file uses such a factor, and the comment is clear that these images should follow the screen exactly. Behaviour does not change: the width and height passed in are the same, and the filter flag stays `true`. The matching cleanup elsewhere, such as removing redundant casts in MScale, MLoading and MCircle, is similarly cosmetic. A test would only need to confirm that each of the three bitmaps is still exactly screenW by screenH after loading.